The adtech SDK tests each carry their own private copy of a fake PlayerEvents implementation. PlayerFlowsTest and LegacyAdTechPluginTest both declare a nested Events class that wires a handful of publish subjects and stubs every other stream with Observable.never(). The copies are identical line for line. Whenever the PlayerEvents interface gains or renames a stream, every copy has to be edited by hand, and the copies can quietly drift apart. I want one shared fake that all these tests use, so that a change to the interface means one edit and every test drives the player events the same way.

Today PlayerFlowsTest defines a private nested Events class implementing PlayerEvents. It holds five PublishSubjects: all, state, lifecycle, timelines and ranges. Those back allEventsObservable, playbackStateEventsObservable, lifecycleEventObservable, timelineUpdateObservable and activeRangeChangeObservable. Every other override returns Observable.never(). A send(event) helper pushes a PlayerEvent onto both the all and state subjects. LegacyAdTechPluginTest declares the same class with the same members. The cost is that PlayerEvents is a wide interface. Each new stream forces an override in every copy, and nothing keeps the copies consistent.

The fix is a single top-level FakePlayerEvents class in the com.veltavo.adtech.sdk package, kept with the test sources. Its public surface is exactly what the nested class had: the five subjects, send, and all the overrides. The existing tests should then need only two edits: replacing Events() with FakePlayerEvents() and updating the imports. Calls like events.send(...), events.lifecycle or events.ranges keep compiling against the same property names. Since the new class copies the old one verbatim, test behaviour should not change.

I could have gone with a base class or a builder that lets each test choose which streams are live. That would be more flexible, but nothing in these tests needs it. Both copies wire the same five subjects, so a plain concrete class is the least surprising choice. Keeping never() for the unused streams also keeps the current semantics. A flow that accidentally subscribes to an unwired stream simply sees nothing, rather than failing on an unexpected error.

In PlayerFlowsTest I delete the nested class and drop the imports it alone needed: Observable, PublishSubject and TimelineManagerTimelineUpdatedEvent. I add an import for com.veltavo.adtech.sdk.FakePlayerEvents. The wildcard events import stays, because the tests still use PlayerEvent and related types directly. Both test methods, the load-request resolution test and the playback-session end test, construct FakePlayerEvents. In LegacyAdTechPluginTest the same swap happens. That file still uses Observable elsewhere, so its io.reactivex.Observable import stays while PublishSubject and the timeline-manager import go. Its events wildcard import moves up next to the new import. Other test files in the module probably carry the same copy and should get the same treatment. I still need to search the project for other nested classes implementing PlayerEvents.

One edge case is visibility. The old class was private to each test, and the shared one must be public, or at least visible across packages, because playerservices and compat are different packages. Another is that the subjects are per-instance, and each test builds a fresh FakePlayerEvents. Nothing leaks between tests as long as the class has no companion or static state, and I am keeping it that way.

No new test is needed for the fake itself. The existing tests are the check: the load-request resolution test, the playback-session test, and the legacy plugin tests should pass unchanged against the shared class. If they pass, that confirms the send helper still feeds both the state and all-events streams. It also confirms the lifecycle, timeline and range subjects still reach the code under test exactly as before.